The file list on the tools screen now shows the saved copies kept in the download database instead of a list handed to it. The row-menu tests still build a bare main screen and push files straight into the screen's model, which no longer works and no longer reflects how the app runs. The tests should open the real tools screen, list a file stored in the database, and check each menu action. Delete should also remove the row. Rename should open the rename dialog for that file. Open-source should hand off to the start screen.

Right now `open()` starts the program and casts the result to `MainActivity`. It grants the storage permissions, adds a fresh `FileListFragment` to the content view, and writes a one-item list into `ToolsViewModel.downloads` with `setValue`. That no longer fits the code. `ToolsViewModel` is becoming an `ItemListViewModel` whose `downloads` is a plain `LiveData` that `WhatsActivity` sets from the saved copies. The test cannot push a list in anymore, and a fragment dropped onto some other activity would not get that list at all. The rows have to come from `DownloadFileDb`, shown on the real tools screen.

`FilesJobTest` is gaining shared helpers: `save(file)` stores a completed copy record, `openFiles()` opens the tools screen the way the app does with the file page shown, and `rows(files)` presumably waits until rows appear. I'll reuse these instead of writing a second setup. `main` becomes the fragment's own activity through `requireActivity()`, so its type only needs to be `FragmentActivity`, not `MainActivity`. The database holder is a singleton that outlives each test in the class, so a record left by an earlier test would appear as an extra row. `open()` therefore clears all tables first. I run that clearing on a single-thread executor and wait on it. The database probably refuses work on the main thread, and clearing must finish before the new record is inserted. The test file itself still lives in the application's files directory as "clip.mp4", 2048 bytes.

The existing delete test confirms and checks that the file is gone from disk. With database-backed rows, the record must go too, and the list should empty. The record removal probably runs off the main thread and comes back through LiveData. So I poll: up to 100 rounds of a 50 ms sleep and a looper idle, stopping once the adapter count reaches zero, then assert zero. A single idle would likely be flaky here.

Two menu actions were not covered before. Rename (title resource 2131952170) should show a dialog that is a `dialog.rename.RenameDialog`, with `originalName` equal to "clip.mp4". That pins the dialog to the tapped file, not just any rename dialog. Open-source (2131952164) should start an activity whose component is `LaunchActivity`, which I read from the shadow of `main`. The related screen code is switching the queued event from `OPEN_ITEM` to `ITEM_ACTION` and is bringing in `LaunchActivity` and `IntentFactory`. This test is what tells me that hand-off actually reaches the start screen.

The class comment should now name details, delete, rename and open-source. The unused imports for the old setup go: `ViewModelProvider`, `Collections`, `MediaQueries`, `DownloadInfo`, `NotifyPermissions`, `StartProgram`, `ToolsViewModel` and `MainActivity`. In their place come `FragmentActivity`, `RuntimeEnvironment`, `Executors` and `DownloadFileDb`. The existing details and delete flows, the `shownDialog()` lookup and the `pick` helper stay as they are. They now run against the real screen.